The Pix payment sheet and the order detail screen drive the circular countdown timer and the bottom-sheet behaviour through short, opaque members like `b(...)`, `c()`, `R` and the field `E`. Nobody can tell from reading them what they do, and they break against the library's real public API (`setCircularTimerListener`, `startTimer`, `countDownTimer`, `setDraggable`). We want these screens to use the library's named API instead, with the timer still counting down in minutes and the sheet still not draggable. We also want the countdown to keep showing the remaining time and to switch to the "payment not concluded" state when it runs out.

Today `onCreateDialog` in PixPaymentSheet turns off dragging by writing `false` straight into a field called `E` on the dialog's behavior. It hands the timer a `TimerFinishedListener` and the truncated `timeoutMinutes` through a method named `b`, then starts it with `c()`. The dismiss path cancels the countdown through a member called `R`. What these names mean is unclear. The library exposes the same operations as `setDraggable(false)`, `setCircularTimerListener(listener, time, TimeFormatEnum)`, `startTimer()` and the `countDownTimer` field. So I am switching to those. The listener call takes a third argument, the time unit, and the value passed is in whole minutes, so I pass `TimeFormatEnum.MINUTES`. I add that import.

I am not touching the truncation. `(long) this.timeoutMinutes` still drops the fraction, as the existing comment says (1.5 becomes 1). OrderDetailActivity does the same with `expiresIn / 60`, and ConfirmationActivity has the same `R.cancel()` call. All three sites have to move together so the timer is used one way throughout. `TimerFinishedListener` has to implement `CircularTimerListener`. Its `updateDataOnTick` formats millis as m:ss, zero-padding seconds below 10. Its `onTimerFinished` returns early if the sheet's binding is null, and otherwise shows `paymentNotConcludedContainer` and hides `timer` and `timerText`. I also add a public `ZERO` constant on the sheet. Other parts of this same work, like the `getCapture()` and `putString` renames in the activity, probably go along with it and still need a check to confirm they compile.

The cancel in the dismiss path stays inside its try/catch, so a failure there is still swallowed. Tests should check three things. The sheet ends up non-draggable. The timer is started in MINUTES with the truncated value. On tick, 65000 ms renders as "1:05" and 600000 ms as "10:00". On finish, the not-concluded container becomes visible, and with a null binding the finish callback does nothing.